Opening the purchase history screen through ARouter at "/detail/PurchaseHistoryActivity" does nothing, because the activity is not registered with the router. This screen, and the other detail-module screens reached by path, need to be navigable by their routes so their links work.

PurchaseHistoryActivity already relies on ARouter: it uses @Autowired for its extras. But it carries no route registration, so the router has no entry for it and navigation by path cannot resolve. Other detail screens build paths such as "/detail/CommentDetailsActivity" and expect them to land. Registering the class with @Route at "/detail/PurchaseHistoryActivity" matches the "/detail/<ClassName>" style those callers use. It also keeps callers decoupled from the class, so I prefer it to explicit Intents.

The same gap affects CommentDetailsActivity, ProductDetailActivity and NewsUserGoodsActivity, so each gets its own @Route import and annotation. Their paths must match the strings callers pass exactly, since a typo fails silently. A test should navigate to the path and confirm the activity starts, with its autowired extras such as the product id injected.